When the Android key store cannot be set up, `getPublicKey` in the web push module throws out of the method and never settles its promise. JS callers are left waiting. It should reject with the `PUBLIC_KEY_ERROR` code so callers can handle the failure.

Right now `getPublicKey` calls `validateKeyPair` inside a try block. That block only handles the case where validation reports the key pair missing, in which case it generates a new one. Any other exception escapes, and the doc comment even says so. When the key manager can't be built, for example because the AndroidKeyStore provider is absent, a runtime exception propagates out of the `@ReactMethod` and the promise is never resolved or rejected.

My fix is to catch `RuntimeException` on that same try, reject with `ErrorCode.PUBLIC_KEY_ERROR` and the exception's message, and return so nothing below settles the promise a second time. I'm not widening the catch to checked exceptions, and the method keeps declaring `KeyStoreException`, so that path is left as it is. The doc comment needs updating to match.

The test should remove the "AndroidKeyStore" security provider, call `getPublicKey` on a fresh module, and assert the rejection code is `PUBLIC_KEY_ERROR`. It should re-add the provider in a finally block so later tests still see a working key store.